SelectedCustomInterestJsonAdapter and its sibling adapters extend ChatItemKt and import from unclear packages, so they do not work as real Moshi JSON adapters. They should be genuine Moshi adapters for their types, keep their toString labels, and compile against the real library.

Right now SelectedCustomInterestJsonAdapter takes a Moshi from json.writer, extends ChatItemKt, and builds its toString through StringFormatter.build(44, ...) from app.strings. The names and packages are unclear, and the sibling adapters pull StringFormatter from three different places (app.strings, text, Aa). That inconsistency is not the root problem: none of these classes ties to Moshi's real adapter contract. I'll make the class extend com.squareup.moshi.JsonAdapter<SelectedCustomInterest> and use the real Moshi, JsonReader and JsonWriter imports. JsonAdapter makes fromJson and toJson abstract, so both must be overridden. They have no serialization logic to carry over, so they throw UnsupportedOperationException instead of inventing behavior.

For toString I'll use a plain StringBuilder(44).append(...).toString() rather than another helper, because the standard library covers it. The capacity stays 44, matching the comment, and the label stays the same. The same rewrite applies to the sibling adapters, including GatedActionJsonAdapter, whose init block still throws NullPointerException. A test should check the exact toString text, that fromJson and toJson throw UnsupportedOperationException, and that the class is a JsonAdapter.